Screens across the app show short user feedback (validation errors, success messages, server error text) through two different toast helpers, showToast and showToast2. Because the mixture spreads inconsistency, we want every such message, starting with the ID-card setup screen and including the other activities, to go through the single standard showToast helper, so messages look and behave the same everywhere.

In the ID-card screen, the checks for missing real name, missing ID number, and missing or empty card and head image files each call showToast2 with a Chinese message and then return, and the invalid ID number check calls showToast2 with a Chinese message without returning. The add-success handler (case 222530) and the error branch (case 1, which shows object as a string) also use showToast2. Other activities, among them PrivacyLogicActivity, DZFGActivity, BindPhoneActivity and AddChatActivity, use the same second helper. I probably don't need two toast paths in BaseActivity. The clean fix is to switch each call site to showToast, pass the same argument, and leave the control flow exactly as it is: the early returns, the dismissProgress ordering and onBackPressed stay put.

I choose a direct swap over adding a shared wrapper, since showToast already takes the same String argument at every site. I still need to check BaseActivity so I know showToast accepts a String and how it differs from showToast2, for instance in duration or threading. Some callers, such as handler callbacks, may run off the main thread. If nothing uses showToast2 afterward, it can probably be removed. A test should confirm that each validation failure shows its message, that the request does not continue, and that success still shows the message and closes the screen.